The magazine article list can crash when the server returns a page whose records are null, for example an empty page. Loading or refreshing should not fail in that case. A null record list should be handled like an empty page, so the list stays usable.

In MagazineListPresenter, both onNext handlers for ArticleData take articleData.getRecords() as infoList and go on to use it. The first handler increments lastReqPage and, on pull-to-refresh, calls setTotalSize. The code after that probably iterates or adds infoList to the adapter, and a null value there would throw. The second handler already checks infoList != null before stamping records with outWidgets. Its comment says records are otherwise added unchanged, so a null list can probably still reach the add path.

I'll normalize a null list to an empty ArrayList right after reading it, in both handlers. Guarding every later use would scatter null checks, and converting up front keeps each handler's flow the same. The existing null check in the second handler becomes redundant but does no harm. I need to confirm ArrayList is imported. lastReqPage still increments on an empty page. A test should feed an ArticleData with null records through both paths and check that there is no crash and the list is empty.